Calls from hidden or withheld numbers always get through, even for users who have turned on the setting to block hidden numbers. The call screening decision should honour that setting and reject such calls, so the option works as users expect.

In shouldBlock, an empty number is treated as hidden. The number is checked against BlockManager's blocked list only when it is not hidden, and that check uses the normalized form from NumberInfoManager. There is a block-hidden-numbers option in UserSettingsManager (isBlockHiddenNumbersEnabled), but the screening decision probably never reads it for a hidden caller. So a withheld call drops past the blocked-number check and is let through.

The simplest fix is to check for this case at the top. If the number is hidden and the setting is on, return true before doing anything with BlockManager. There is no number to normalize or look up, so that work can be skipped. Calls from visible numbers stay on their current path. I also update the class comment so it lists the blocking settings it now honours. A test should pin down three cases: a hidden call with the setting on is blocked, a hidden call with the setting off is not blocked by this check, and a listed visible number is still blocked.